The loading view that FragmentWebChromeClient builds uses bare numbers (-1, -2) for its layout sizes, explained only by a comment. The browser's default orientation is also a bare 1. Readers have to decode these values. The code should state its intent directly without changing how anything behaves.

Right now FragmentWebChromeClient creates a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). It then adds a ProgressBar centered through FrameLayout.LayoutParams(-2, -2). A comment is the only thing telling the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment can drift from the code, and the literals are easy to swap by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.WRAP_CONTENT for the progress bar, then drop the comment. The constants carry the same values, so layout and gravity stay exactly as they are.

In BrowserActivity the "orientation" extra defaults to a literal 1, again with a comment. I'll switch it to Configuration.ORIENTATION_PORTRAIT. I should check that Configuration is imported there. Behavior does not change, so I don't need a new test. A quick check that the container still fills the view and the spinner stays centered is enough.